The plan-list adapter that highlights the selected savings plan is hard to read. The field holding the highlighted row's index has a meaningless name, and the listener setter's parameter is misspelled. The code should say what it means, so the next person can follow the selection logic. Callers must keep using the existing public method names and signatures, and behaviour must not change.

The adapter keeps an int `flog`, defaulting to 0, as the index of the highlighted plan. In binding, the row whose position equals it gets the `zncps_frame_selected` background and every other row gets the gray stroke drawable. `setFlog` stores a new index and calls `notifyDataSetChanged` so the old highlight clears. The name `flog` says nothing about this, and `setOnTiem` takes a parameter called `onTiem` even though it assigns the `onItem` field. I'll rename the field to `highlightedPosition`, the matching `setFlog` parameter too, and rename the listener parameter to `onItem`, using `this.` to tell it apart from the field.

I'm keeping the public method names `setFlog` and `setOnTiem` and the `onItem` interface as they are, even though they're odd. Other classes probably call them, and renaming them would spread the change across the project. The field is private, so renaming it affects only this class, and parameter names never reach callers. Nothing else needs to change. There's no behaviour to test beyond a quick check: row 0 is highlighted by default, and calling `setFlog` moves the highlight and redraws the list.